The music screens tell the shared play service which screen owns the current playlist by passing bare integers. The detail screen passes 1, the store screen 2, and the cache screen 3. The store and cache screens then compare musicListFrom against those same literals to decide whether a list change must stop playback. Nothing ties a number to its screen except comments. A wrong digit would silently misroute the stop-and-reset logic, and readers have to guess what each value means. The source of a playlist should be named, and it should be set and checked the same way everywhere.

Right now MusicStoreActivity hands its list to MusicPlayService.setPlayMusic with the literal 2 and the tag "store". It does this both from the play-all path, starting at index 0, and from a group tap, starting at groupPosition. In three delete or refresh paths it then checks whether MusicPlayService.musicListFrom == 2. If so, it shows the "播放列表已变动" toast when the service is playing, and then stops and resets. MusicCacheActivity does the same with 3 and "cache". MusicDetailActivity uses 1 with its classId and, in the sections I'm touching, only sets the source without comparing against it.

The trouble is that these numbers are a protocol between several activities and the service, and it is written down only in comments such as "musicListFrom 2 means the player is using this screen's list." If someone copies a block from the cache screen into the store screen and forgets to change 3 to 2, nothing fails. The store screen would just stop checking its own list, and after a deletion the player's positions would no longer match mDataList. Anyone grepping for how the source is decided also has to chase bare digits.

I'll give each source a named static on MusicPlayService: MusicListFromMusicDetailActivity, MusicListFromMusicStoreActivity and MusicListFromMusicCacheActivity. I'll keep them as ints with the same values, so musicListFrom and the setPlayMusic signature stay as they are. Putting the names on the service, which owns musicListFrom, means every caller reads the meaning from one place. An enum would be cleaner, but it would change the field type and every reader of it, and some of those live in code I'd still need to look at. Constants are the smallest change that removes the ambiguity. The string tags "store", "cache" and classId stay, because they carry the detailclassid value and are not part of this concern.

Every site has to change together. That means both setPlayMusic calls and all three musicListFrom checks in the store screen, the two calls and two checks in the cache screen, and the two calls in the detail screen. Any other code that compares musicListFrom to 1, 2 or 3, such as the service itself or a controller, probably needs the same treatment, and I'll search for it. The comments that still mention "2" or "tagged 3" will read oddly next to named constants and should be updated. The numeric values must not change, because the service may compare them internally or persist them somewhere I still need to check.

Behaviour should be identical, so a test should pin that down. Starting playback from each screen should leave musicListFrom equal to that screen's constant. Deleting from the store or cache list while that list is playing should still toast and stop the player. Deleting while another screen's list is playing should leave playback alone.